ExitActivity is full of explicit casts on its view lookups: (ViewGroup) and (TextView) on every findViewById, including the ones passed into AdModel. These casts are redundant because findViewById is generic. They clutter the code, trigger IDE and lint warnings about redundant casts, and keep an import alive only to serve them. The activity should read cleanly with no redundant casts and no unused imports. Its behavior must stay exactly the same, matching the cleanup going on across the other activities.

Right now ExitActivity casts every findViewById result by hand. In showExitDialog it passes (ViewGroup) and (TextView) results from exitDialog into AdModel and casts txtYes and txtNo to TextView. In onCreate it casts txtNo again, and onResume casts fl_ads and tv_placeholder before handing them to AdsManager.showExitSquare. Both Activity.findViewById and Dialog.findViewById have a generic return type, so the compiler infers the target type from the assignment or the parameter. That makes every one of these casts dead weight.

I'll drop the casts and keep the calls themselves. Inference still needs a single unambiguous target. That holds for assignments to TextView locals and fields. For the AdModel arguments it holds as long as AdModel has one constructor with that parameter order, which the other activities rely on the same way. I'll check that there is no overloaded constructor that would make the call ambiguous. Once no cast refers to ViewGroup, its import is unused and goes. TextView stays imported because yesText and noText are still typed as TextView.

Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException, only now at the inferred cast. The same cleanup is happening in MainActivity, CombinerActivity, DisplayNameActivity and PromptsActivity, so this file should match them. There is nothing new to test beyond a clean compile and a quick run of the exit dialog and the onResume ad to confirm it still appears.